The product info view is behind the rest of the screen. The layout now has a third action button for comments, and that button does nothing yet. The view still calls the image library through unclear names that no other code uses any more. The want and used buttons do not both show which one is marked. The buy button's clickable state is switched from a background task, which Android does not allow. The view should find the buttons by the layout's current ids and route all three through one click handler. It should show the marked state on both buttons and change the buy button safely from any thread.

Today the view finds its buttons by the pd_buy_button and pd_cart_button ids. setBuyClickListener wires a single listener to buy and cart only. disableBuyButton and enableBuyButton call setClickable directly on buyButton. highlightBuyButton, restoreBuyButton and resetBuyButton change only buyButton's background, so the cart button never shows the marked state. loadImage builds its options and loads the image through classes with unclear names (d_2, e_2, com.b.a.b.f) and single-letter methods. Other screens are moving to the image library's readable API, DisplayImageOptions and ImageLoader.getInstance().displayImage, and this file should match them.

The clickable toggle is the real bug. The caller runs the purchase request on a worker thread, and Android views must only be touched on the UI thread. I could make every caller switch threads first, but the rule is easier to keep if it lives in the view. Both methods will wrap setClickable in post(Runnable). Posted runnables run in the order they were posted, so disable-then-enable stays in that order. The change is no longer immediate, which is fine for a button's clickable flag. I will say in a doc comment that these methods are called from a worker thread.

The want/used pair has three states: used, wanted, or neither. Resource 2130838013 marks a button and 2130838012 leaves it unmarked. Used gives want 2130838012 and used 2130838013. Wanted is the reverse. Neither gives both 2130838012. Each state method sets both backgrounds, so whichever state was shown before, the result is always consistent. The comment button, product_info_thread, goes through the same click path as the other two. The shared listener therefore has to branch on the view id, and I need to check the listener code for that. Many public method names change as well, for example setRating becomes setStarsLevel, setCommentCount becomes setThreadCount, and setTitle becomes setName. Every caller has to be updated at the same time.

For the image I will keep this view's own options rather than reuse the shared options from the app's ImageLoader wrapper. Those shared options only cache in memory and on disc. The product image also wants a stub for loading and empty URLs (2130837684) and the ARGB_8888 config, so I will build those with the Builder. One thing needs checking. I am calling the library's getInstance directly, not the wrapper, and only the wrapper runs init. I have to confirm the library is initialised, probably at app start, before this view loads anything.

Outside this class, the layout must define product_info_want, product_info_used and product_info_thread. TouchEffects has to expose pressListener in place of PRESS_EFFECT, which HomeFragment now uses too. setImageSize becomes setScreenWidth, but the image is still a square half the screen width. The stars logic is unchanged, and so is the rule that a comment count of exactly "0" shows 暂无点评.

A test should call the progress methods from a background thread and check they do not throw. After the main looper drains, buyButton's clickable flag should be false, then true again. It should call each of the three state methods and check both background resources. It should click each of the three buttons with one listener attached and check the listener is called each time. It should also check that a thread count of "0" still shows the placeholder text.